The composable lambda class for the summary body is hard to read because of its local names. The three `invoke` parameters are called `object`, `object2` and `object3`. The checkbox's checked flag is called `contains`. The measure policy built with `rowMeasurePolicy` is called `columnPolicy`, so it reads as if a Row were using a column layout. Rename these so each name says what it holds. Behaviour must stay exactly the same: same casts, same calls, same order. This should match the naming cleanup under way in the sibling Compose lambda classes.

Today `SummaryBodyLambda.invoke` takes three untyped arguments named `object`, `object2` and `object3`. It dispatches on `id` with case 0 for the chips row, case 1 for the grow column, and a default for the buttons row. Each branch casts the first argument to a scope, the second to `R.ComposerImpl` and the third to an `Integer` changed mask. Each then checks the scope with `Intrinsics.checkNotNullParameter` and gates its body on `composer.shouldExecute`. The generic names force a reader to look at the casts to learn what each argument is. The same three casts repeat in all three branches, so the cost is paid three times.

Two other names are wrong rather than vague. In case 0, the result of `((Set) selection).contains(exerciseId)` is named `contains`. It is really the checked state passed to `BodyMapScreens.CheckboxWithLabel`, and the comment above it already describes it that way. In case 1, `columnPolicy` holds the result of `s.RowKt.rowMeasurePolicy(...)` and is later given to `R.Updater.set` with `SetMeasurePolicy`. Anyone reading that will wonder whether a column policy was meant, since the surrounding scope is a `ColumnScope`. The value is a row policy for the inner row of spaced items, and the name should say so.

I'll name the parameters `scopeArg`, `composerArg` and `changedArg`. That keeps the typed locals `chipsScope`, `growScope`, `buttonsScope`, `composer` and `changed` free, so no branch body needs to change. It also matches the convention the neighbouring classes are adopting: `StorageInfoCard` and `SetCountRowContent` use the same `scopeArg`/`composerArg`/`changedArg` pattern, and `SetListContent` uses `composerArg`/`changedArg`. I considered dropping the locals and casting at each use, but that would spread casts through long bodies and make the code harder to follow. Extracting a helper for the three repeated casts would also work, but it changes structure for little gain in a rename-only cleanup. `checked` is the natural name for the flag, and `rowPolicy` mirrors `SetCountRowContent`, where `columnMeasurePolicy`'s result becomes `columnPolicy`.

Scope rules constrain the renames. Each case is its own braced block, so reusing `composer` and `changed` in every branch is legal now and stays legal. The new parameter names must not clash with fields such as `id`, `filter`, `source`, `selection` or `state`, and none of them do. `rowPolicy` must not already be used elsewhere in case 1; the nearby locals I know of are `modifier`, `compoundKey`, `localMap` and `materialized`, but I still need to check the rest of that block. Every use of `contains` and `columnPolicy` has to be updated, including the `R.Updater.set` call and the `CheckboxWithLabel` argument.

Nothing outside this class needs to change. `invoke` is called through `Function3`, which matches on position, and parameter names are not part of the method signature, so callers are unaffected. The string literals `"$this$Chips"`, `"$this$Grow"` and `"$this$Buttons"` stay as they are, because they name the lambda receivers, not these locals. The sibling classes are being cleaned up along the same lines, which keeps the naming consistent, but they do not depend on this file.

For testing, there is nothing new to assert. The existing UI tests or screenshot tests for the summary screen should pass unchanged. The chips should still show each exercise checked exactly when its id is in the selection set, and toggling should still go through the remembered `ClickAction`. The grow section should still lay out its row with 6-unit spacing and top alignment. A compile run plus those checks is enough to show the rename changed no behaviour.